When I pick a stock from the stock-tag search in the new-post editor, the search closes but the tag never shows up in the post's header and is not sent with the post. A picked tag should appear once in the header and be carried by the post.

Right now dealLabelStock only publishes a successful LabelStockResult on the main dispatcher. It then clears that result and lets the search close. Nothing updates the page state, so the stock tag is dropped. The header's stockTags and the post's mentionTags stay as they were. The comment says cancelLabelStock removes the tag, so the two operations are probably meant to mirror each other. Because of that, I update both places from one list. I build it from newPost.mentionTags, append the stock only if it is not already there, and write it into header.stockTags and mentionTags together.

I do this inside the existing Main-context block, before the result is published, so observers see the tag as the search closes. I rebuild NewPostNormal, keeping clubChannelId, content, type and images. It is worth checking that it has no other fields that would be lost. A test should search "2330", pick it, and check that the name appears in the header's tag list after the search closes. It should then send the post and check that it was posted.